The JSON helper's parsing calls are being renamed across the codebase. IntercomBiz still calls the old object-parsing name when it reads intercom talk status and incoming messages. It needs to follow the new naming so the module stays consistent and keeps compiling along with the other callers.

IntercomBiz has two callbacks that turn the raw response into a model through JsonUtils.parseObject. One builds an IntercomStatus and sends it to onTalkStatusChanged when type is 1, or elsewhere otherwise. The other builds an Intercom and passes it to onMessageReceived. The JSON utility is moving to fromJson for parsing, and getString replaces getJsonString elsewhere. Call sites that keep the old name drift from the rest of the project, and probably stop compiling once the old name goes away.

I am only swapping the method name at each call and keeping the same arguments: the raw object and the target class. Routing by type and the view callbacks stay as they are. I am not adding a wrapper or alias for the old name, because every caller is moving together. What still needs a look is whether fromJson treats a null or malformed object the same way parseObject did. A test should check that a sample status payload and a sample message payload still parse into the same objects as before.